The wheel picker drifts after the first scroll: tapping an item, or re-scrolling to the current selection, moves the list by the wrong amount. Later scrolls overshoot or undershoot because the offset is measured from a stale index. Each scroll should land exactly on the chosen item, every time.

In both places that scroll the list, the offset is computed as the target position minus mCurrentSelectIndex, times mItemHeight, and then passed to smoothScrollBy on select_recycler_view. One place is the item-click path, which uses the tapped `position`. The other is the method that scrolls to mCurrentSelect through mAdapter?.getPosition, falling back to 0 when there is no adapter. Neither path updates mCurrentSelectIndex afterward. So the next relative scroll starts from the old index, not from where the list now sits, and the error grows with each scroll.

The fix I want is to set mCurrentSelectIndex to the target right after each smoothScrollBy: `position` in the click path, and the adapter position (or 0) in the other. I'll keep the relative-scroll approach rather than switching to an absolute scroll, so the animation stays the same. The index updates at once, before the smooth scroll finishes. That's probably fine, but whether any scroll listener also writes this field still needs a look. A test should tap two different items in a row and check the final offset of each, and should also check that scrolling to the current selection twice leaves the list still.